When a reCAPTCHA parameter is appended to a request whose body is not a form body, the rebuilt body can come out incomplete for larger payloads, so the server gets a truncated body. The full original body, followed by the captcha parameter, must always be sent.

In MapiOkHttpInterceptor the captcha block is appended by wrapping a ByteArrayOutputStream in a buffered okio sink, having originalBody write into it, writing the captcha string, and then reading back only tmp.buffer. A buffered sink does not keep everything in its buffer: once it holds complete segments it may push them down to the underlying stream. Whatever lands in the ByteArrayOutputStream never gets read back, so bodies bigger than a segment probably lose their leading bytes. Small bodies happen to work, which hides the bug.

A plain okio Buffer is the simplest fix. It is itself a BufferedSink, nothing is emitted anywhere else, and readUtf8 returns everything written. Reading the stream back as well would also work, but it is more code for no gain. The ByteArrayOutputStream and sink imports become unused. The interceptor in the other file uses the same imports and should get the same cleanup. A test should send a non-form body larger than one segment and assert that the rebuilt body equals the original plus the captcha block.